Saving a data table to a file can fail without the user ever knowing. The save runs on a background thread, and any error is only written to the log, so a save that never produced a file looks the same as one that worked. Also, when writing fails partway through, the output file is not closed. Users should get an error message whenever the file itself could not be written. A problem that happens only after the file has been written successfully should still just be logged. Every file should be closed whether or not the write succeeds.

Right now the save dialog hands the file and the chosen filter description to `doSave` on a new `Thread`. `doSave` matches the description against `NAMES_UI`, calls the writer for that format, and then refreshes the repository. The whole body sits in one try block. `actualFile` is declared inside that block, and the only handling in `catch (Exception ex)` is `m_Log.error`. Whatever goes wrong, the user sees nothing. The comment above the thread even says failures are only logged, and that comment will need updating to match the new behaviour.

Each of the four writers (XML, Excel, CSV and the data-source XML) follows the same steps. It opens a stream on the file returned by `ensureExtension`, wraps it in a data store, calls `ds.pushTo` through a `DLThrobber`, and closes the stream at the end. If `pushTo` or the store setup throws, the close never runs and the file handle leaks. I'll wrap the store setup and `pushTo` in a try/finally that closes the stream. The stream is still opened before the try, so if opening fails there is nothing to close. I'm not using try-with-resources because the file is written in an older style, with an anonymous `Thread` subclass, and I'd rather match it than raise the language level. One gap remains for the two UTF-8 writers. If the `OutputStreamWriter` constructor itself threw, the inner `FileOutputStream` would stay open. That can't really happen for UTF-8, so I'm leaving it alone. Another point: an exception from `close()` inside `finally` can hide the original `pushTo` exception. The catch in `doSave` still logs it, and the user still gets an error, so I can accept that.

For reporting, I need to tell "the file never got written" apart from "it was written, but the repository refresh failed." I want to avoid restructuring `doSave` into separate try blocks per stage. The simplest signal is `actualFile`. It is assigned only when a writer returns normally. If I move its declaration above the try, the catch can check it. If it is still null, the failure happened while writing, and I call `Elixir.error` with the title from `Bundle.ARCH.getString("Error")` and the exception. If it is set, the file exists and only the log entry is made. That keeps the existing behaviour for refresh failures.

There are edge cases. If no filter description matches, nothing is written and no exception is thrown, so no dialog appears. That is unchanged, and arguably a separate issue. A failed write can leave a partial file on disk. I'm not deleting it here. `Elixir.error` will be called from the background thread rather than the Swing event thread, so I still need to check whether it handles that or has to be dispatched onto the EDT.

Nothing outside this class needs changing, as far as I can tell. The thread setup stays the same, and the comment just needs to describe the new reporting rule.

A test should force `pushTo` to throw for one of the formats. It should then check that the underlying stream was closed and that the user-facing error path was taken. A second case should let the write succeed but make the repository refresh throw, and check that the failure is only logged with no error shown. A normal save should still produce a closed file with the expected extension.